Sharing an image to WeChat fails when the picked image is already thumbnail-sized, because the thumbnail comes out unusable. Calling register a second time with a new context also leaves the broadcast receiver tied to the old context. Both cases should behave correctly.

In the share path I scale the source with Bitmap.createScaledBitmap to 150x150 and then always recycle imageBitmap. When the source already has that size, createScaledBitmap can hand back the same object, so I recycle the very bitmap I then pass to BitmapCompressor.compressToLimit. The fix is to recycle the original only when thumbBitmap is a different object. Copying the bitmap every time would also work, but it wastes memory for no gain. A test should share a 150x150 image and check that the request is sent with non-empty thumbData.

In register, the receiver is created once and kept, so a later call swaps context and wxApi while the receiver stays registered on the earlier context. I call unregister() first, which probably unregisters the receiver and clears it so that the null check builds a fresh one on the new context. I still need to confirm that unregister handles the first call, when nothing is registered yet, and that it really nulls the receiver. I also update the comment so it matches the new behaviour.